The soft-key command type is still called Command2, an unclear name, and its caption field is called caption. It should be renamed to something that says it is an on-screen button with a label. ChatLog, which stores left and right soft keys, has to use the new type so the project still compiles.

ChatLog keeps two public fields, leftCommand and rightCommand, and its constructor takes them as arguments. Both are typed Command2. The rest of the UI code is moving to Button: BaseScreen's left, mid and right commands, ItemListScreen2, ChoiceDialog and OptionPicker. ChoiceDialog and OptionPicker also read the text through label instead of caption. If ChatLog kept Command2 it would no longer match what callers pass in or what they read back, so both the field types and the constructor signature need to change together.

I keep the field names leftCommand and rightCommand so that callers reading them do not need to change. This file only changes types and never touches the caption. Anything that builds a ChatLog probably passes buttons created elsewhere, and those creation sites still need a look. Nothing here changes behaviour, so a clean build is the main check. After that, a quick run confirming that chat soft keys still draw their label and fire their action.